The extended-attribute code in RetrievalPolicy, and the same patterns in the neighbouring backup classes, is full of leftovers from before generics: casts on values that already come out of typed maps and arrays, locals that are declared but never used, and temporaries that are assigned only to be returned or stored straight away. The compiler and IDE flag these as redundant casts and unused variables, which hides real warnings. The code should read cleanly and warning-free, with exactly the same behaviour.

In RetrievalPolicy, the code that builds the name/value/type table and both database-writing loops fetch each entry with attr.get or extattr.get and then cast the result to ExtendedAttribute. The keys already come from keySet().toArray(new String[] {}) with no cast, which tells me the maps are probably typed with ExtendedAttribute values. That makes the casts dead weight. I want to confirm the declared type of extattr and of the attr parameter before dropping them, because if either were a raw Map, removing the cast would break the build. In _setExtendedAttr, finalobj is declared null and never read. The eaobj local exists only to be passed to put, so I can build the ExtendedAttribute inline. The prefix logic that picks A, the middle prefix, or C by type stays exactly as it is, so key ordering after Arrays.sort does not change.

The other files are the same kind of tidy-up. In drivers, the casts on _execfindBy's result, searchIn.elementAt, and the toArray and get calls go, along with the unused found local. In BackupManager, the unused bm instance, the unused driver variable and the bconn temporary go. CiscoBackupDriver drops the needless new String. Dropping the BackupManager instance from the static block needs a check that its constructor has no side effects. The nearby comment says registration happens in each driver's own static code, which suggests nothing relies on it.

I am not restructuring any logic, such as the skip condition for unnamed, null-valued or "P" entries. This is purely mechanical. The main test is that everything compiles without new warnings, and that existing behaviour is unchanged: the sorted attribute table comes out the same, and storeExtendedAttributes still skips the same entries.